The live-commerce app bar and several neighbouring screens still reference old locations: the legacy BaseFragment package, the old DisplayMallUtils and ReactingSender helpers, and the StringResIds holder for string resources. These are being consolidated into the shared base module, and the app's generated resources are becoming the single source of string IDs. This file needs to compile against the consolidated locations and behave exactly as it does now.

AppBarViewLiveKt imports BaseFragment from com.melvetix.fragment, and it imports DisplayMallUtils and ReactingSender from unnamed. It reads the "ssglive_close_noti" toast text through StringResIds. The same migration runs across the project. Other files move BaseFragment to com.minolio.base.presentation, alias MallManager as DisplayMallUtils, alias ReactingLogger as ReactingSender, and switch StringResIds or Strings to kr.co.minolio.R. I'll do the same here so this file stays in step with them. I'll use import aliases rather than renaming every call site. That keeps the body untouched and the change small. The only body edit is R.string.ssglive_close_noti in the toast inside the else branch. Its context, the SsgApplication.sActivityContext target and the 3000L duration stay the same.

ReactingLogger is already imported directly, so aliasing it again as ReactingSender gives the same class under two names. That is legal in Kotlin. I need to check that every method called through the ReactingSender name exists on ReactingLogger, and do the same check for MallManager against the DisplayMallUtils calls. I also need to confirm that the new BaseFragment provides what LiveCommerceMultiFragment and LiveCommerceWebViewFragment need. Beyond a compile, a quick check is worth doing: the close path should still show the notice toast with the same text and duration.